The kuli performance report screen does not compile: it imports a response class and an item animator from a package named `unnamed` that the project cannot resolve. Several other report and list screens have the same broken imports. I want this screen to build again and keep behaving as before: it fetches the report with the session token, fills the list, supports pull-to-refresh and search, and shows a toast and stops the refresh spinner when the request fails. It should rely only on types from the libraries the app already uses, so the build no longer depends on that missing package.

Right now `ReportKinerjaKuli` types its Retrofit call, callback, `onResponse` and `onFailure` against `ApiResponse`, and it sets `RecyclerItemAnimator` on `rcvList`. Both come from the `unnamed` package, which does not resolve. The activity only needs a raw response whose body it can read and parse, plus an ordinary item animation on the list. Nothing suggests it relies on anything specific to either class.

So I will type the call and callbacks as OkHttp's `ResponseBody` and use the RecyclerView library's `DefaultItemAnimator`. Retrofit returns `ResponseBody` without going through a converter, so the `GsonConverterFactory` on the builder can stay as it is. I prefer this to writing new local copies of the two missing classes, because I would have to guess their shape, and any guess could drift from what the server actually sends. The `isSuccessful()` branch, the URL logging through `call.request()`, and the toast plus `setRefreshing(false)` in `onFailure` all stay as they are. The parsing inside the success branch still needs a check: anything it calls on the body must exist on `ResponseBody`, and the body can be read only once.

The `reportKinerjaKuli` method on `RestRetrofit` probably has to declare `Call<ResponseBody>` as well, or the assignment will not compile. The same goes for the other endpoints whose screens I am switching the same way, such as the stock, driver, shipment and sales-quotation lists. Those screens need the matching import and animator swap too. A test should check three things. A successful response still fills `dataList` and updates the count text. A failure still shows the error toast and clears the refresh spinner. The request URL still carries the token.